The visitor list in VisitorListFragment misbehaves when the server's reply has an item with a missing field. Both loading paths parse the reply straight into the list the adapter shows, and they clear it first. A bad item stops parsing partway, so the visible data is left half-replaced and the adapter is never told. The list is also changed from whatever thread the callback runs on. The list should change only when a reply parses fully, and only on the UI thread. A reply that cannot be parsed should be reported to the user like any other load error.

Today both onSuccess handlers call visitorList.clear() first. They then build a Visitor per JSON item with getString and add each one to visitorList directly. Only after the loop do they post adapter.notifyDataSetChanged() through getActivity().runOnUiThread, and they skip that post when getActivity() is null. When any field is missing, getString throws JSONException. The catch only prints the stack trace, so the shared list keeps the items parsed so far and the adapter is never notified. The comment already in the code admits this. Because the callback may run off the main thread, the list backing the adapter is also being changed on a background thread while the RecyclerView or ListView may be reading it. That is a separate problem, and the partial parse does not depend on it.

The fix is to parse into a local List<Visitor> named loaded. Inside the runOnUiThread lambda I clear visitorList, addAll(loaded), and then notify. The swap then happens on the UI thread and only after the whole reply parsed. I could catch per item and skip the bad ones instead, but that would quietly show an incomplete list. I prefer to keep the old data and say the load failed. In the catch I call onError("数据解析错误"). That reuses the callback's own error path, so the user gets the same feedback as a network failure. onError probably shows a toast or similar, and it may need to hop to the UI thread itself. I still need to check that it does, since I call it from whatever thread onSuccess runs on. When the fragment is detached, the swap is skipped entirely, which is fine.

Both handlers contain the same code, so I make the same edit in both. A test should feed a reply with one item missing "home_visit" and assert that visitorList is unchanged and that onError ran. It should also check that a valid reply replaces the list contents and that notifyDataSetChanged fires.